String decoding across the UI code is split between several decoder classes that do the same job: colour strings, log message fragments, bundle keys and title text. Depending on the file, a call might go through `ByteStringDecoder`, `TextDecoder`, `StringCodec`, an oddly named class under an unclear package, or helpers in `TextHelpers`, and some files mix two of these in a single expression. That makes the views and dialogs harder to read and to maintain. All of these call sites should use one shared decoder entry point, and their behaviour must not change.

Right now `RangeScaleView` imports two decoders, `support.text.ByteStringDecoder` and `app.util.text.codec.impl.TextDecoder`, and switches between them with no visible reason. The constructor taking only a `Context` uses `ByteStringDecoder` for its default colour, while the two XML constructors use `TextDecoder`. In `onDraw`, the left-line and right-line log messages interleave both decoders inside one `StringBuilder` chain. The sizing method builds its log tag and fragments the same mixed way. Each call passes an empty byte array and an integer index, and the result feeds `Color.parseColor`, `AppLog.logInfo`, or plain string assembly.

The real problem is fragmentation. The same decode signature exists in several classes across unrelated packages. The sibling chart view `TrendChartView` has the same mix. The goal dialogs use yet more variants: `StringCodec`, a short-named class with a method `O000Oo`, and `TextHelpers.appendDecoded`, `buildWithDecoded` and `finishWithDecoded`. A reader can't tell whether these differ in behaviour, and any fix to decoding would have to be made in several places.

I'm consolidating on a single `app.text.codec.StringDecoder`, imported at the top of each file. Every call keeps its own byte array and index. The choice of class varies but never the arguments, so the strings each site produces should stay the same. That holds only if the unified decoder behaves like each class it replaces. I need to confirm its `decode(byte[], int)` gives the same output as `ByteStringDecoder.decode`, `TextDecoder.decode`, `StringCodec.decode` and `oOoo0O00.O000Oo` for the indices in use. I'd rather merge into one class than pick one existing decoder and re-point the others at it. That would keep several names alive, and the inconsistency is exactly what makes the code hard to follow. For the builder helpers in the dialogs, `StringDecoder` needs `append` and `finish` overloads to replace the `TextHelpers` methods. Otherwise those sites would stay on a second API.

In this file the edit is mechanical. I swap the two imports for the single new one and rename the decoder at each call. The `TypedArray` handling, the paint setup, the line geometry and the `AppLog` calls all stay as they are. The colour defaults still go through `Color.parseColor`, so an unparseable colour would still throw, as it does today. The `drawLeftLine` and `drawRightLine` branches keep their conditions. Note that the two-argument and three-argument constructors are near copies of each other. I'm not merging them here, to keep this change limited to the decoder swap.

Beyond this view, the other chart view and the goal dialogs need the same treatment. That includes the static initializer blocks in `GoalProgressFragment` and `PriceFragment`, which call decode only for its side effect. After the migration I still need to check whether the old decoder classes and the `TextHelpers` decode helpers have any callers left. If none do, they can probably be deleted. If any remain, they should be migrated in the same pass.

A test should pin down that, for every index used in this view, the new decoder returns the same string as the decoder it replaces. That is especially important for the colour indices 185, 235 and 70, since a changed result would either throw from `parseColor` or quietly change the ring colour. A quick check that each constructor still sets a valid `currentColor` and that a measure/draw pass still logs without an exception would cover the view itself.